The fief message dialog still uses the old dialog window class and the old string-cache accessor. Both are being consolidated across the project under new names, so this dialog no longer lines up with the rest of the code. It should build its dialog and read the lock duration setting the same way the other screens now do, with no change in behaviour.

The FiefMessageDialog constructor creates its dialog with DialogWindow plus a DismissListener. When the lock-time branch runs, it formats a duration from CacheMgr.strings.getInt(1418, 3). Elsewhere in the project the config lookups are moving to one accessor, CacheMgr.dict.getInt(key, default). ArenaRewardTable, ItemInventory, ResourcePointDialog, ArmyRecords and PlunderRecordStore all switch to it. The dialog wrapper is also moving to CallbackDialog. Once the old names go away, this file won't compile, so I'll point it at the new ones.

This is a straight rename. The constructor arguments stay the same: the activity and the DismissListener. Key 1418 and default 3 stay as they are. I'll check that CallbackDialog honours the dismiss callback the way DialogWindow did, and that dict.getInt falls back to the default the same way. A test should confirm the lock-time text still shows the formatted duration for key 1418, and that dismissing the dialog still reaches DismissListener.